The memo-update method is misspelled as "setMemoUdate" in the recycle-bin memo screen and in the other note screens (regular memo, checklist, recycle-bin checklist). The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In this recycle-bin memo activity, the save path compares the current color, category, title and content against the stored "before" values. Whenever any of them differs, it calls setMemoUdate, which writes every editable field and sets CATEGORY_REG_SQNO and BF_CATEGORY_REG_SQNO to the same category. The problem is only the misspelled name. The same name appears in NoteMemoActivity, NoteChecklistActivity and RecyclebinNoteChecklistActivity, so renaming it here alone would leave the project inconsistent. I am renaming the declaration and every call site in all four activities together, and fixing the comments and the checklist region marker that mention the old name.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. The method is public, so before finishing I still need to search the project, including layouts and any reflection or string references, for "setMemoUdate" and make sure nothing else calls it. No logic changes, so the test is simple: the project compiles, and editing then saving a memo in each screen still updates the row.